The billing client streams hand a general-purpose `DispatchFunction1` straight to RxJava's `filter` and `map`. Each one is unchecked-cast to a Kotlin function type, even though those operators expect RxJava's own `Predicate` and `Function` interfaces. Whether the wiring holds up depends on those casts and on implicit conversion, not on types the operators actually accept.

I want the Disconnected and Connected streams to pass real RxJava predicates and functions, in the same way the other stream call sites are being moved over. Behaviour must stay exactly as it is now:

- every Disconnected event, including the initial one, builds and connects a new client, with the same retry;
- only clients whose setup succeeded reach `billingClients`.

At the moment, `BillingClientRxFactory` wires two streams off `billingEvents`. The first filters with `DispatchFunction1(6)` cast to `(BillingEvent) -> Boolean`, casts the result to `Disconnected`, runs `doOnNext` with case 5, and maps with case 7 before the `RetryWhen` delay. The second filters with case 3, casts to `Connected`, and maps with case 4 to a `BillingClient` that is then forwarded for logging. Each of these steps is an unchecked cast of one dispatcher object to a Kotlin function type. That type is only accepted through conversion to RxJava's `Predicate` or `Function`, so the compiler never checks that the object really fits.

The same pattern is being replaced across the billing, video and upload streams with the existing `ForwardingAdapter`, which takes the wrapped function and a case number. I'll follow it here: `filter` gets `ForwardingAdapter(DispatchFunction1(6), 10)` and `ForwardingAdapter(DispatchFunction1(3), 7)` directly, and the maps get cases 9 and 8, cast to `io.reactivex.functions.Function` with their input and output types.

I'm not reshaping this into plain lambdas. The rest of the project is standardising on the adapter, and the dispatch cases themselves stay in `DispatchFunction1`. I'm leaving the `doOnNext` with case 5 as it is, because it is a consumer and not one of the predicate or mapper steps being converted.

The adapter needs somewhere to forward each case to. I'll add four `@JvmStatic` helpers to the companion, next to the existing `DispatchFunction1` steps:
- `forwardConnectedPredicate` and `forwardBooleanFunction` apply the function and cast the result to `Boolean`;
- `forwardClientFunction` and `forwardDisconnectedMapper` apply it and assert the result is non-null.

Which helper answers which of cases 7 to 10 is settled inside `ForwardingAdapter`, and that mapping still needs a look. Probably 7 and 10 are the predicates and 8 and 9 the mappers, given how the call sites pair up.

For edge cases:
- The non-null assertion is fine, because RxJava rejects null from a mapper anyway. A null result now fails as a `NullPointerException` thrown inside the operator, so it ends in the stream's `onError` as before.
- A non-Boolean result from a predicate case would throw `ClassCastException` at the cast. That would mean the wrong case number, not a new runtime path.
- Retry still wraps the Disconnected chain, so errors raised in the adapter are retried as they were.

Tests should pin the behaviour:
- An initial Disconnected event leads to a client being built and connected.
- Later Disconnected events each produce a fresh client.
- Connected events emit their client on `billingClients`.
- Events of other types pass neither filter.

A wrong case number would quietly route to the wrong helper, so a test should also cover each stream end to end rather than only the helpers.